In NewsCenterFrag there are several places where a value goes into a temporary local variable only to be returned or logged on the next line. Examples are the bitmap-to-string helper, the JavaScript bridge getters for username, game id and account id, and the usfun:// URL handling, which calls toString() on a String. Static analysis flags this noise and it makes the class harder to read. The behaviour must not change.

In shouldOverrideUrlLoading, url is already a String, so calling url.toString() into uri only gives a second name for the same object, and uri is used nowhere except the debug line. I can log url directly and the output is the same. bitmaptoString sets string to null, compresses the bitmap to PNG at quality 100 into a ByteArrayOutputStream, and then overwrites string with the Base64 result before returning it. The null start value is never read, so returning Base64.encodeToString directly is equivalent. In the Contact class, getUsername, getGameId and getAccountId each copy an sdk field or accessor into a local and return it. Returning the expression inline keeps the same evaluation order and the same null behaviour.

I'm keeping this to local cleanups. Other options would be bigger, such as caching the sdk values or changing the @JavascriptInterface signatures, but those could change what the web page sees, and nothing here asks for that. None of the affected methods change their signatures, so JavaScript callers need no updates. A test only needs to confirm that the Base64 string for a known bitmap, and the three getter values for a stubbed sdk, are unchanged.